Several screens load their lists through a method called getApplist. The referral team screen is one of them, even though it loads the user's referrals and has nothing to do with apps. The parsed array is also called j1. These names make the fetch logic hard to follow and easy to confuse from one screen to another. Each loader and its parsed payload should have a name that says what it fetches, while behaviour stays exactly as it is.

In MyTeamActivity, onCreate calls a private getApplist() after setting up ads and fonts. That method checks the network and requests the team list. When the flag allows, it reads the "data" array into a local j1 and builds ModelMyTeam rows from id, name, email, mobile and total_joining. The name getApplist is probably a leftover shared across activities. Sibling screens use the same name: MyTeamUnderActivity, LeaderBoardActivity and RedeemHistoryActivity, and MyProfileActivity also has a local j1. So in a stack trace or search you can't tell which loader is which. I'll rename it getMyReferral, since that is what this screen fetches, and rename j1 to data to match the JSON key it comes from.

This is a pure rename. I'm not merging the loaders into a shared helper. Their parsing differs, with different models, fields, and a URL parameter on the leaderboard, so a shared helper would be a bigger and riskier change. The other screens get matching names in the same pass: getReferralUser, getLeaderBoard and getWalletHistory. Every call site must be updated, including the ones in the click handlers. I should still search the project for any other reference to getApplist. Since the method is private, the compiler will catch any call I miss. There is no new behaviour to test. A check that the list still fills from a sample response, and shows the error view when the flag is false, is enough to confirm nothing shifted.